The Md5Activity test for the long-press entry only checks that a hold of about ten seconds reveals the hidden md5 entry. It never checks that a short press leaves the entry hidden, so a regression that shows it on any tap would pass. The test also resets AppConfig.baseUrl partway through its body, which means a failed assertion before that point leaves the changed base URL behind for later tests. The test should cover the short-press case, and the base URL should always be restored.

Right now the test presses the status view once with ACTION_DOWN, sleeps a little over ten seconds because the page times the hold with the wall clock, then sends ACTION_UP and asserts that the entry view is VISIBLE. That proves the long hold works, but a short tap is never tried. If the hold threshold broke and the entry appeared on any touch, this test would stay green. Before the long hold I want a quick down and up pair, with the up only 500 ms after the down in event time, and an assertion that the entry is not VISIBLE. I use assertNotEquals rather than checking for GONE, because the page could hide the entry with either INVISIBLE or GONE. After that the existing down, sleep, up sequence runs as it does now.

The baseUrl reset is the second problem. It sits in the middle of the method, after controller.destroy(). If any assertion above it fails, AppConfig.baseUrl keeps whatever value the test set, and since it is static state it probably leaks into other tests in the same run. I will move the reset into an @After tearDown that sets it back to UrlUtils.DEFAULT_BASE_URL, so it runs however the test ends. The Md5Activity part that follows may depend on baseUrl already being the default, so I still need to check that the earlier steps do not need a non-default value at that point.

In a related test, SqAppLogTest's waitForLines loop skips the read entirely when count is 0. I am making it always read at least once, so that asking for zero "lost" lines is a real check.